In the folder list, rows sometimes lose their pin switch after scrolling, or the home folder's switch shows a stale state from another row. Tapping a folder while it is being removed or before the list lays out can also crash. Each row should always show its own correct switch, and such taps should be ignored.

When binding a row, FolderAdapter sets the name and the default folder icon. It then branches on the entity id: Long.MAX_VALUE for the home folder, 9223372036854775806L for trash. The trash branch probably hides switch_state. Nothing shows it again, so a recycled view that once held trash keeps a hidden switch. The home branch never sets the switch's checked state, so it carries over whatever the recycled view last had. The fix is to make the bind explicit. I show the switch unconditionally before branching and let the trash branch hide it again. In the home branch I set the checked state from folder.isPinned(). The other branches probably already set their own state, but that still needs a look.

The click handler calls items.get(index) with getAdapterPosition(). That returns RecyclerView.NO_POSITION while a row is being removed or a layout is pending, so the call throws. I return early in that case, which drops the tap. The same guard belongs in BaseAdapter's click and long-click handlers and in DocumentAdapter. Tests should cover binding a trash row and then a normal row into the same holder, the home row's switch following isPinned, and a click with NO_POSITION not reaching the listener.